Parts of the workout template screens still carry vague or misleading local names, and they make the code harder to follow. In the template viewer, the volume calculation takes a parameter called `exercise` that actually holds workouts. It also shadows that parameter with an inner `exercise` loop variable and keeps its totals in a map called `hashHap`. The edit button builds a Gson instance only to use it once. I'd like these names to say what they hold and the one-off temporaries folded away, with behaviour unchanged: the same bundle keys, the same volume sums and the same displayed strings.

Right now `totalVolumeCalulate` takes `exercise: List<Workout?>?`, loops over it as `workout`, and then loops `workout?.list` with an inner lambda parameter that is also named `exercise`. The inner name shadows the parameter, so a reader sees two different things called `exercise` in one function. The totals go into a `HashMap<String?,Float>` named `hashHap`, which reads like a typo and says nothing about its contents. Each body part's total sums its `body_volume` times each exercise's sets, with sets defaulting to 1F. That map then drives the empty check, the `println`, and the loop over its entries that builds `ourVolume`. In the edit button listener, a `gson` local exists only to serialise `viewModel?.currentTemplate` into the "currentTemplate" bundle string.

I'll rename the parameter to `workouts` and the map to `volumeByBodyPart`, and update every use: the `get`, the assignment, `isEmpty()`, the `println` and the `entries.forEach`. I'll keep the function's own misspelled name, `totalVolumeCalulate`. Renaming it would mean finding every call site, which still needs a look, and nothing reads it wrongly. I'll inline `Gson().toJson(...)` instead of making the Gson a field, because it is used once and a field would imply shared state. The related providers and presenters get the same treatment: meaningless bundle names like `b` and `simpleWorkout` become `bundle`, `tempList` becomes `flatWarmupList` or `flatCooldownList`, and single-use temporaries are folded in.

Everything here must stay behaviour-neutral. The map key is still `body_part_name ?: ""` and the sum is still `old + volume * sets`. The `removeSuffix(".0")` formatting stays as it is, so 6.0 still shows as "Chest 6". The early returns, on an empty map and on a null `currentUser`, keep their order. A test should pin down the volume strings for a template with several exercises that share a body part, including a null `sets`. It should also check the bundle contents on the edit tap: "currentTemplate", "gotTemplate" and "editRequest" set to true.